The line style builder still takes its modifiers as `Decoration` values. The rest of the lightspeed style code works with the effects hints from `ILspEffectsHintStyle` (`ILspEffectsHintStyle.EffectsHint`). Callers therefore cannot pass those hints directly, and copying the modifiers over from an existing style can break.

The builder should accept and store `EffectsHint` values, and so should its sibling builders (color, icon3D, point, line2). That keeps style construction and copying consistent across all of them.

Today `LineStyleBuilder` keeps `modifiers` as a `List<Decoration>`, starting from the shared empty list. `assignModifiers(Decoration...)` wraps the caller's array with `Arrays.asList`. The copy-from-style path reads `u.getItems()` into a new `Decoration[]` and passes it to `assignModifiers`. The `setModifiers(Decoration[])` override simply delegates.

If the style's items are really effects hints, that `toArray` call probably fails with a store error, or at least forces callers to convert. I am retyping the field, the varargs method, the array in the copy path and the override to `EffectsHint`. I am not adding a conversion layer, because the builder only passes these values through to `LineStyle`. The same retyping applies to `ColorStyleBuilder2`, `Icon3DStyleBuilder`, `LineStyleBuilder2` and `PointStyleBuilder`, so that all of them agree.

The `DecorationsBuilder` interface that `setModifiers` overrides must change its parameter type in step. I still need to check that interface, `LineStyle`'s item type and every call site of `assignModifiers`. The rest of the behaviour should stay as it is. `Arrays.asList` still aliases the caller's array until the style copies it. A call with no arguments still yields an empty list. Order after a copy follows the source style's set.

A test should cover three things. First, copying from a built style carries its effects hints over unchanged and without exceptions. Second, calling `setModifiers` through the interface gives the same result as `assignModifiers`. Third, an empty modifier call leaves the list empty.